The bottom sheet content lambda declares its composer parameter with an unclear single-letter runtime type and checks for changed state through an unclear method `g`. It should read in terms of the standard Compose `Composer` type and its `changed` check, matching the other content lambdas.

Today `ModalBottomSheetContent` implements `Function3<o6, m?, Int, Unit>`, and `invoke` takes its composer as `m?`. When the sheetState bits (mask 0xe) of the incoming flags are zero, it casts the composer to `w0` and calls `g(sheetState)`, setting 4 if that returns true and 2 otherwise. The logic is sound, but the names hide its intent. I will switch the import and both type positions to `Composer`, and express the check as `(composer as Composer).changed(sheetState)`. The other content classes are moving the same way, and the public runtime type is what readers recognise.

I will keep the flag arithmetic exactly as it is: bits that are already set stay untouched, and only 4 or 2 is ORed in. The later `composerImpl = composer as w0` block still calls w0-specific members such as `C()`, so I leave it alone. That means the `w0` import has to stay, and `w0` probably implements `Composer`. A null composer still fails at the cast, as it does today. A test should check that the flags come out as 4 when the state changed, 2 when it did not, and unchanged when bits are already present.